The detail screen for a teacher's publish history is hard to read because of its local names. The string taken from the "noticedata" extra is called url, though it holds a JSON object and not an address, and it needs a comment to say so. The HTML body is held in a variable called sss, and the onCreate bundle has a generic parameter name. Please give these clear names that say what they hold, matching the naming cleanup elsewhere in the project. Nothing the screen does should change.

Right now doOnCreate takes a Bundle named paramBundle, reads the "noticedata" extra into a String called url, prints it, and parses it with new JSONObject(url). A comment sits above it only to warn that, despite the name, url is a JSON object string. Further on, the "content" field is read into sss, and both branches of the "<img" check wrap sss in the same viewport-meta HTML and pass it to loadDataWithBaseURL. None of this is wrong at runtime. The trouble is that the names mislead, and a comment is standing in for a clear name.

I prefer renaming to keeping the comment. A comment next to the declaration does not follow the variable to where it is used, such as the JSONObject constructor, and a reader there still sees "url". So I rename url to noticeData, which matches the extra key, and drop the comment because the name now says what it holds. sss becomes content, after the JSON field it comes from. The bundle parameter becomes savedInstanceState, the usual name for it. The same cleanup is running across the project: HomeworkActivity's bundle parameter and picturea, sss in NotificationDetailActivity and HeadNewsDetailActivity, obj2 in DBService, params in GetUserNick, and the field s in PublicHistoryActivity all get descriptive names, with their comments updated to match.

This has to stay purely a rename. I leave the println text, including its "imageURL" wording, as it is, and the same goes for the repeated publicdata.getString("content") call in the if condition and the two identical loadDataWithBaseURL branches. Reworking those would mix a behavior change into a readability change. I should confirm that a local named content does not shadow a field or clash with another name in this activity, and that the bundle parameter was never referred to by its old name in the method body.

There is little to test beyond compiling and the screen looking the same. The title, author, create time and content WebView should show the same data as before for the same "noticedata" extra, and a missing key should still stop filling the page at the same point as today, since the getString calls and the try block stay untouched.